The SmartStartDevicesUseCaseFactory and its sibling factories are typed against unclear short types, c_2 and a_2 from packages e.b and h.a, rather than the standard dependency-injection factory and provider types. That makes the code hard to read and ties it to odd types. These classes should be typed against the real Dagger factory and javax.inject provider interfaces so they read and wire up like ordinary injection code.

SmartStartDevicesUseCaseFactory implements c_2<SmartStartDevicesUseCase>. It holds two a_2 fields, one for ProvisioningRepository and one for AppRxSchedulers, and both the constructor and the static create method accept them. Its comment says each get builds a new instance from the current provider values. Judging by that shape, c_2 is probably a factory interface and a_2 a provider interface, but the names say nothing. I want the class to implement dagger.internal.Factory and hold javax.inject.Provider fields. The names and order of the constructor and create parameters stay the same, and so does the body, which only stores the two providers.

I am changing only the types rather than adding wrappers or adapters between the old and new types. Sibling factories in this package and elsewhere get the same treatment: AddProvisioningUseCaseFactory, SmartStartProvisioningUseCaseFactory, DskFromCodeUseCaseFactory, GetRoomsFactory, BroadlinkCodesListLoaderFactory and PairingSourceProvider. Callers that pass a_2 instances into create will need to pass Provider instances instead, so component wiring probably needs a check. I also need to confirm that get still compiles against Factory's contract. A test should pin down that create returns a factory whose get returns a fresh, non-same instance on every call, built from whatever the providers hold at that moment.